On the change-bank-card screen, the row marked as the default card can be slid open, but the other rows cannot. That is backwards. Users need to slide the non-default cards to reach "set as default" and "delete". The default card should stay put. The mail list has the same problem.

Today the adapter's getView shrinks each recycled slideView and then branches on isdefult. When it equals "1", it shows the default marker and calls setNoScroll(false). Every other row gets setNoScroll(true). So only the default row can slide, and there is no way to reach set-default or delete on the other cards. The flags are simply inverted. The comment above the branch repeats the wrong mapping, so it needs correcting too. I'm swapping the two calls rather than restructuring anything. The shrink-before-rebind already handles recycled rows that were left open, so a row that changes default state won't stay slid.

ChangeMailActivity has the identical inversion, so I'm fixing it the same way. A test should open each screen, add entries through the add row, and check that a left swipe opens a non-default row (scrollX > 0) but not the default one. It should then tap the default and delete buttons that the swipe uncovers.